The view-binding class for the view-history list item looks up its six views through a helper with an unclear name, `Utils.b` from the `d.c` package. This does not match ButterKnife's binding API. Other binding classes in the app are being moved onto ButterKnife's own internal utility. This one should do the same, so that all bindings read alike and resolve against the real library.

Right now the `ViewHistoryAdapter$ItemViewHolder_ViewBinding` constructor imports `d.c.Utils`. It fills `content`, `userName`, `time`, `numLike`, `numComment` and `container` by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's required-view-as-type lookup: the source view, the id, a field description for the error message, and the expected class. So only the name is wrong. The unclear `d.c` package and the one-letter method hide what the lookup does. Sibling bindings use other names for the same lookup, such as `d_2.b` or `ViewFinder.findRequiredViewAsType`. They are all being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and this file should match.

Since the class is already called `Utils`, I only change the import to `butterknife.internal.Utils` and rename each call. I keep every id, description string and class literal exactly as it is, so the error messages for a missing or wrongly typed view stay the same. The `unbind` method and the other import lines need no change. I should check that no remaining file still imports `d.c.Utils` or `d_2`. A test should inflate the item layout, confirm all six fields are bound to the right types, and confirm that a layout missing one of these ids fails with an error naming that field.